In the community list, posts whose picture is exactly as wide as the screen do not display properly. Both kinds of such pictures are affected: a tall one that gets cut to a 3:4 shape and a short one that is kept whole. The list ends up with a recycled bitmap instead of a usable picture. This is likely one of the most common upload sizes, so these posts look broken. Any picture, including one exactly screen-wide, should show in the list at the right size, with a live bitmap. A regression test should cover both shapes.

The Picasso transformation WidthHeight3_4Bitmap scales the source to the target width with a matrix. When the picture is taller than 3:4, it first cuts out a centred band with Bitmap.createBitmap(source, 0, cy, dw, ch), then scales that band with a second createBitmap and recycles the band. Otherwise it makes one scaled copy of the whole source. In both branches it then recycles the source unconditionally and returns the result. This assumes every createBitmap call returns a new bitmap, which is not always true.

If the source is already exactly screen-wide, the matrix is probably the identity. Bitmap.createBitmap then hands back its input instead of a copy. In the tall case, scaleBitmap is the same object as cutBitmap, so recycling the band recycles the result. In the short case, scaleBitmap is the source, and the unconditional source.recycle() kills it. Picasso then shows a recycled bitmap. The fix is to recycle an intermediate only when it is not the object being returned. That means checking scaleBitmap != cutBitmap before recycling the band, and scaleBitmap != source before recycling the source. I prefer this to copying the bitmap in the identity case or dropping the recycles. It keeps the memory savings for the normal scaled path and needs no guess about when Android decides to reuse an input. The comment should explain why the checks exist. Holding on to an intermediate that is not returned is not a concern, because it is still recycled.

For the test, I want two posts whose images are 320 px wide, which is the Robolectric screen width. One is 240 px high, so it is kept whole. The other is 600 px high, so it is cut. I upload the images through TestServer.store().saveImage and post them through POST_COMMUNITY_POSTS, then open the community tab. The row's ImageView may still hold the placeholder, so a helper takes the drawable's bitmap only when it is a BitmapDrawable that is 320 wide. Picasso delivers results in batches about 200 ms apart, so the wait has to advance the main looper by that much on each poll.

The test should pin three things. Both rows end up with a 320-wide bitmap. Neither bitmap isRecycled(). The first row, probably the newer, taller post, is 426 high, which is 320 × 4/3 truncated. That height check also confirms the cut really happened and the 3:4 crop is unaffected by the fix. The test adds imports for assertFalse, BitmapDrawable, Drawable and ImageView, and it finishes the host activity.